Every Robolectric test that drives the app repeats the same setup by hand. Each one gives the app an internet connection through the connectivity shadow, builds a GPS Location with its wall-clock time and elapsed-realtime stamps, and simulates it. The start run and several module test classes each carry their own copy, with their own imports. These copies can drift apart, and a fix sent without moving the clock may not behave like a real GPS, which reports at most once a second. The device and network setup should be written once and shared, so every test and the start run treat the app the same way.

In the start run, AppRun sets up the internet itself. It gets the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It also builds one GPS_PROVIDER Location at 41.0100, 28.9980 before the activity starts. Later, after pausing and resuming the controller and sending an orientation event, it stamps that Location with the current time and SystemClock.elapsedRealtimeNanos() and hands it to the LocationManager shadow. The camera and navigation test classes carry nearly the same code: the same connectivity setup, their own fix helpers, and the same sequence that taps a launcher button and reads the next started activity.

I'll put this in a single shared object in the launcher package. I'm calling it HostDevice, with connect(), fix(latitude, longitude, speed), startFromLauncher(label) and waitFor(done). AppRun then needs only connect() and fix(41.0100, 28.9980). Its Location, LocationManager, ConnectivityManager, NetworkCapabilities, SystemClock and ShadowNetworkCapabilities imports go away. I considered a base test class, but AppRun is a start run rather than one of the module tests, and the module tests live in different packages with their own rules. A plain object that each caller reaches by name fits all of them without forcing a common hierarchy.

The helper does a little more than the inline code did, and I need to be sure that is wanted in AppRun. Before the fix it moves the main looper forward two seconds, because the app may ignore GPS fixes that arrive too soon after the last one. After the fix it idles the main looper. It also builds a fresh Location on every call instead of mutating one shared object, which is cleaner if fix is ever called more than once. The two-second advance happens after the orientation event and before the fix. The repeat(20) idle loop that waits for server answers stays as it is, so AppRun's waiting should be unchanged. The speed parameter defaults to 0, which matches the earlier Location, where speed was never set.

The other callers also have to change. The camera and navigation tests should use connect(), startFromLauncher() and the shared fix/waitFor instead of their local helpers, and drop imports that are no longer used, such as Button, LauncherActivity, Duration and assertTrue where they go unused. The existing tests are what pin the behaviour down. The start run should still reach its screens with an address and route, and the module tests should still see the app react to a fix after it has been launched from the launcher. If any of them now times out or sees a stale location, the two-second clock advance is the first thing I should look at.